When another participant closes a call while the user is on its call screen, the user should land back where they were and stay there. Today the alone-in-call countdown keeps running after the call screen is left, so a stale timer can keep acting and pull the user away afterwards. The countdown should stop once that screen is gone.

CallFragment.onDestroyView dismisses all of its dialogs, including aloneInCallDialog, but it never stops the timer that drives the alone-in-call countdown. So when the screen goes away because carla closes call 301, that countdown probably keeps ticking and can still fire after anna is back on the contacts screen. Dismissing the dialog is not enough, because the timer would likely just re-show the dialog or end the call on its own. I'll call timer.cancel() in onDestroyView next to the dialog dismissals, so nothing outlives the view, and update the comment to match.

The existing test has anna end 301 herself through the end-call menu, and that path never leaves her alone in the call, so it can't catch this. I'll have carla send leaveCall with shouldCloseCall for 301 instead. After the screen is left, the test waits with idle(1500) rather than a bare idle(), so a countdown that is still running gets a chance to tick. Then it asserts anna is still on contactsFragment.